The Robolectric launch test for StartTest does not start things up the way a real device does. On Android, content providers are created before the Application's onCreate, but Robolectric creates them afterwards. The test should follow the device's startup order so that it exercises real launch behaviour.

StartTest runs under RobolectricTestRunner with the default application, so DiskApplication.onCreate runs before any provider exists. On a device, DiskProcessContentProvider is created first. Whatever that provider sets up at creation is probably something the app or the first screen relies on. Because of that, launcherOpensFirstScreen checks a startup order that never happens in production and may hide or cause failures.

I'd rather not rely on Robolectric internals to reorder provider setup, and I don't want to touch DiskApplication only for the sake of a test. The narrowest fix is a test-only subclass of DiskApplication. It constructs a DiskProcessContentProvider and calls its onCreate, then calls super.onCreate, and @Config(application = ...) points the test at it. Robolectric may still create the provider later on its own. I need to check that a second onCreate on a fresh instance is harmless, which probably means any shared setup in it should be idempotent. The test should pin down that the launcher opens the first screen with providers created first.